When a user imports a storage-card course and first picks the wrong folder, for example a photos folder, that folder becomes the permanent base path for all "sdcard" courses. Picking the right folder afterwards does not help, so the course can't be found or opened offline. Only a folder that actually held the course should be remembered.

Right now processImportedCourse2 stores the picked tree URI as the "sdcard" base path in prefs as soon as a folder is chosen, if none is set yet. That happens before importCourseInBackground2 has checked whether the folder holds the course. If the first pick is wrong, the import fails and shows the import_course_error alert, but the base path is already fixed. Because later imports keep an existing value, the correct second pick never replaces it.

I'll move that write into the success branch of the import result, next to updateCourseDownLoadList. It will use sourcePath, the URI the import actually read from, and keep the same "only if empty" rule. A failed pick then leaves the preference empty, and the first folder that really contains the course becomes the base. I'd rather not overwrite on every import, because other sdcard courses probably depend on a stable base.

The test should pick the photos folder first and then the courses folder. It should check that the course then opens offline through a content:// address. That also needs a look at the PDF player's handling of content URIs.